Running runconfig --editor on a .bats file cannot show or set the Bats configuration's fields, such as "Arguments:" and "Parallel tests:", by their labels. The Bats editor's fields should be shown, settable and applied, so the stored configuration carries the new values.

Today `row` in `BatsCommonParametersPanel` builds each row from two loose children: a bare `JLabel` anchored west in column 0 and the field in column 1, with `gridy` taken as `getComponentCount() / 2`. Nothing ties the label to its field, which probably explains why the runconfig job's editor mode cannot match "Arguments:" or "Parallel tests:" to a component. I will wrap each field in a `LabeledComponent`, created with the field, the label and a null third argument. It is IntelliJ's own label-and-component pair, and the job probably already finds fields through it. Each row is then one child, so `gridy` becomes plain `getComponentCount()`, keeping horizontal fill and weight 1. The import of `JLabel` goes.

Once the job reaches these fields, it also has to read and write plain Swing ones. It needs `JTextComponent` handled through its text, and `JSpinner` through `getValue` and `setValue(Integer.valueOf(...))`. Otherwise they come out only as class names and ignore the values given.

The test should run `--editor` on a .bats file with "Arguments:=-x" and "Parallel tests:=3". It should check that "Test file or folder:" is shown with the file path, and that the stored XML has `programParameters` set to -x and `parallelTests` set to 3. The XML must still read back unchanged.